The Robolectric test helper `Device` can take the network away with `offline()` but cannot give it back. New tests need to go offline, let something fail or schedule a retry, and then come back online. Without that, they cannot check that retries either happen or were cancelled.

Right now `Device.offline()` gets the `ConnectivityManager`'s shadow, marks the default network inactive and sets the active network info to null. Nothing remembers what was there before, so once a test goes offline it stays offline. The setup-flow test needs to reconnect and idle to the moment an offline ad retry would fire, to show that leaving a step with Back cancelled it. The translate test needs to reconnect so a failed interstitial can load on its next turn.

I'll have `offline()` save `cm.activeNetworkInfo` into a private field first. A new `online()` then marks the default network active again and restores that saved info. This way the network coming back is the same default Robolectric network, not a made-up `NetworkInfo` that could differ in type or state. If `online()` is called without a prior `offline()`, the field is null and the active network info is set to null, so the device probably still reads as offline. Tests should always pair the two calls.